Some test methods in the equalizer test class still carry job-number prefixes such as "job8_" and "job10_". Those numbers mean nothing to someone reading a test report or a failure. Each test name should describe the behaviour it checks, so a failing test explains itself.

In equalizerTest, two methods are named after internal job numbers: job8_afterATrackOnlyAndKeepsOnOffAndPreset and job10_visualizerDrawsTrackAndTapsTurnItOffAndOn. The first name doesn't even say what opens "after a track only". I'll rename it to equalizerOpensAfterATrackOnlyAndKeepsOnOffAndPreset, so it states the rule that the equalizer panel needs a loaded track and keeps its on/off state and preset. The second keeps its descriptive part and just loses the prefix. JUnit finds tests through @Test, not by name, and the bodies stay the same, so what the tests pin down doesn't change.

I won't add comments mapping the job numbers to behaviour. The name itself should carry the meaning. Other test classes probably use the same jobN_ prefixes, and I'll rename them the same way. I also need to check whether any CI config, documentation or test filter refers to the old method names.